On the task editing screen, rotating the device loses the chosen due date, so saving after a rotation stores the task without it. Also, pressing Done when the save fails still shows the due-date message. The due date should survive rotation, and the message should appear only after a successful save.

Right now onSaveInstanceState stores the labels, the recurring rule and the reminder fields, and the restore path reads them back. dueDate is not among them, so an activity recreation after a rotation brings back every other choice but drops the due date. The fix is to write dueDate into the bundle next to "rule" and read it back as a Date in the same restore block. That keeps everything in the one existing save/restore path, rather than pushing the date through a widget and relying on the framework to restore it. A null dueDate probably just goes into the bundle as null and comes back as null, which is fine.

The Done handler calls save() and then UIUtils.showDueMessage unconditionally. Since save() returns a result, I will show the message only when the save succeeds, so a failed save does not report a due date for a task that was never stored.

The existing test should build the activity through an ActivityController, call recreate() just before Done, and still check that every choice persists and the activity finishes.